Today the SDK's global session and config values are spread over several AppConfig classes in different packages (sdk.core.config.data, app.sdk.common.config, sdk.core.base.config and others). The same idea goes by different field names in different places, such as nameList, userName and userId. We want a single shared AppConfig with consistent field names, so that login, float ball, pay and ad code all read and write the same state.

At the moment FirstLoginFragment imports AppConfig from sdk.core.config.data and uses AppConfig.nameList as its cache of saved user names. If the list is non-null, loadNameList opens account login when it has entries. Otherwise it fetches the names through getNameList, stores them on response code "00000", and flags the login view when the list is not empty. Other classes import their own AppConfig variants from different packages. So the cached list here probably isn't shared with code that expects a common session store, and renames like userName to account or userId to uid keep drifting apart.

I'm pointing this fragment at the single sdk.core.data.config.AppConfig and renaming nameList to userNames. The new name matches the field there and the getUserNames() response accessor. A compatibility alias is the other option, but it would keep two names alive, so I'm not adding one. The null-versus-empty behaviour doesn't change: null still triggers a fetch, and an empty list still gives isLoginView false. Every other caller of the old classes has to move over too, and any leftover reference needs a search. A test should check that a cached non-empty userNames skips the request, and that a successful fetch fills userNames.